The click listeners in app.listener validate their captured references through the project's own RuntimeChecks helper instead of the Kotlin runtime's standard null-parameter check. We want them to use the standard check, so they no longer depend on that custom helper and behave like ordinary Kotlin-generated code.

CopyLineClickListener captures the adapter, the view holder and a position. At click time it calls RuntimeChecks.checkParameter on the adapter under the name "this$0" and on the holder under "$holder". Then it reads the holder's Arabic text and passes it, with the position, to copyListener.copyAya. The aim is to switch these two calls to Intrinsics.checkNotNullParameter with the same objects and names, and to change the import. The names carried in any failure message stay the same, and so does the order of the checks and the copy call.

This is not a one-file edit. PositionClickListener, CopyTextClickListener, ShareTextClickListener, the Waqiah completion and picker listeners and both SurahCompletionListener variants import RuntimeChecks in the same way, so all of them change together. Other code that still refers to app.eventloop.RuntimeChecks probably needs a look too. A test should check that a click copies the holder's text as it reads at click time, not the text from bind time.